The test camera hands over its picture inside takePicture itself, and it accepts any number of takePicture calls. A real camera delivers the shutter and JPEG callbacks later, and it throws if takePicture is called again before the first picture arrives. Because of this, tests cannot catch the app asking for a second picture too early, for example on a quick double tap. The fake should behave like a real device so these mistakes show up in tests.

Today the shadow's takePicture builds a small red 40×30 JPEG, then calls shutter.onShutter and jpeg.onPictureTaken before it returns. Code under test therefore sees the picture at once, and a second touch always finds the camera idle. I want two real-device traits. First, the callbacks must arrive after takePicture returns. Second, a takePicture made while a capture is still open must fail with a RuntimeException. I keep a capturing flag on the shadow instance and set it on entry. I build the JPEG bytes up front, then post a runnable to the main looper. That runnable clears the flag and then calls shutter and jpeg. Clearing the flag first means a callback that restarts the preview, or a touch right after delivery, can capture again.

I use the main looper and not a background thread because Robolectric tests already drive the main looper with shadowOf(Looper.getMainLooper()).idle(). That keeps delivery deterministic. The cost is that every test that touches to take a picture now has to idle before it asserts on saved files, toasts or the frozen view, so the activity tests need an idle helper. One test should touch twice before idling and check that exactly one PNG is saved and nothing throws. That pins down both that the app ignores the early second touch and that the fake would have caught it. The activity's touch handling probably needs its own guard against capturing while a picture is pending. I still need to check that.